Starting a new scan in the scanner screen while an earlier scan is still subscribed leaves the old subscription alive, so two scans can run at once. Only the newest scan should stay active, and its permission answer should be handled on the main thread.

Right now the fragment assigns a fresh subscription to mScanDisposable from rxPermissions.request with the four Bluetooth and location permissions. It never disposes what was there before, so a second start just overwrites the reference and orphans the earlier chain. Whatever that chain set up keeps running and can no longer be cancelled through the field. The doOnNext and the rest of the chain also run on whatever thread the permission result arrives on. That thread is probably not guaranteed to be main, and the chain calls getContext and likely touches UI and scan state.

I'll dispose mScanDisposable first, guarding against null on the first run, and then observe the result on AndroidSchedulers.mainThread(). Because the answer is delivered on a later main-thread pass, the scan subscription it creates is made after the request's subscription has been stored in mScanDisposable. That keeps the new one as the one stored. A CompositeDisposable is another option, but it would keep old scans around instead of replacing them. I still need to check that the stop and teardown paths do the same and that the import for AndroidSchedulers is present. A test should start a scan twice and assert that the first subscription is disposed and only one scan emits.